The document model's top-level class is called Document2, which tells readers nothing about its role. It should have a name that makes clear it is the root of a document tree. Listeners such as DocsViewListener, subclasses and the view code should all use that name consistently, so the code is easier to read and maintain.

DocsViewListener declares onDocumentInserted and onDocumentRemoved with a Document2 parameter, and it imports Document2 next to ArrayNode, DocumentNode and ObjectNode. The name "Document2" suggests a second version of something and says nothing about the type. It is in fact the root of the node tree: getRoot() on a DocumentNode returns it, and ArrayDocument extends it. I'm renaming it to RootDocument. The listener keeps its shape and only the import and the two parameter types change. The other callbacks, which take ObjectNode and ArrayNode, stay the same.

A rename only works if every reference moves in the same step. That includes the implementors SyncViewContainer and DocumentsViewBase with their @Override methods, instanceof checks and casts, and the other signatures that take the type, such as onDocumentReplaced, refreshDocument, onDocumentAdded and WeightedFieldsDialog. The ArrayDocument superclass has to change too, along with Javadoc comments like the one in SelectedDocumentSource. I don't expect any change in behaviour. A clean compile is the main check. After that I still need a search for leftover "Document2" strings, for example in reflection or serialized class names.